The constructors of ComposeScreenLambda take parameters with names like i, i2, obj, obj2 and uiState2. These names say nothing about where each value ends up. The slots are placed in unusual ways: the UI handler goes into fifth, function0 goes into fourth, and the last int becomes classId. A reader has to trace every assignment to see which field each argument fills, which makes mismatched arguments easy to miss at call sites. I want each parameter name to say plainly what it holds or which slot it fills. What the class does must not change.

There are three constructors. The one fixed at classId 3 takes its last int as i and stores it in changedFlags. The general constructor for cases 0 and 2 takes obj through obj6 plus i and i2. It stores them in first, second, fourth, fifth, sixth and seventh, sets changedFlags from i and classId from i2. The classId 1 constructor takes activity, uiState, uiHandler, uiState2, uiState3, function1, function0 and i. They land in third, first, fifth, second, sixth, seventh, fourth and changedFlags. Nothing is wrong at runtime. The trouble is that the names hide the mapping, and the mapping is the one thing that matters, because invoke casts each slot according to classId.

In the general constructor every slot is an Object whose meaning depends on the branch. So the only honest name is the slot itself: first, second, fourth through seventh, then changedFlags and classId. In the classId 1 constructor, the parameters whose names are just numbered types (uiState2, uiState3, function1, function0) should be named after the slot they fill: second, sixth, seventh and fourth. That makes the out-of-order placement visible in the signature. I keep activity, uiState and uiHandler, since those names already carry meaning and the javadoc explains their slots. In the classId 3 constructor only the trailing int needs a name, changedFlags. Because the parameter names now match the fields, the bodies read this.x = x, and Java resolves that correctly.

I could instead reorder the parameters to follow slot order. That would change every call site. It would also risk silent mix-ups, since many of the parameters share the type Object or UiState, so a swapped argument would still compile. Renaming changes nothing for positional Java callers, so it is the lower-risk step. Every assignment keeps the same target, and classId stays 3 and 1 in the fixed constructors. Kotlin callers are not affected either, since Kotlin does not allow named arguments when calling Java constructors. The general constructor's javadoc still mentions i and i2, so I should look at whether its wording still fits the new names.

Since behaviour must stay identical, a test should build each variant and confirm that invoke takes the expected branch. For the general constructor, it should check that classId comes from the last int and changedFlags from the one before it. For the classId 1 variant, it should check that the UI handler is read from fifth and function0 from fourth. A test like that pins down the slot mapping, which is exactly what this renaming is meant to make obvious.